The login screen test checks only the wrong-password path. It never checks that an e-mail that isn't an address keeps the login button disabled and shows an e-mail error. That validation feedback matters to users. It should be pinned by a test so it cannot silently break.

Right now aWrongPasswordShowsTheError opens the login screen, calls logIn with a well-formed address and a bad password, and asserts that no activity starts and an error dialog appears. Nothing exercises the live validation of etEmail. The text reaches the views through TextChangeFlatMapper, which delays each change by 300 ms. Its delay runs on the default computation scheduler, so the button and the error text are probably updated off the main thread. Under Robolectric that likely makes the result racy or wrong. I'm moving the delay onto AndroidSchedulers.mainThread() so the existing settle() helper, which idles the main looper, drives it deterministically.

In the test I type "ben@" into etEmail and a password into etPassword, then settle. I assert that btnLogin is disabled and that tvEmailError has non-empty text. I don't pin the exact message, only that a reason is shown. After that I let the original wrong-password flow run unchanged. This also checks that correcting the e-mail brings the form back into a usable state. That needs assertFalse imported.